Several fragments and click listeners call `c_2.a(value, "context!!")`-style checks on values the code has already checked for null, or that cannot be null. These calls add clutter and extra work on every screen load and click. They should go, with behaviour otherwise unchanged, including the existing null handling just before them.

In `HomeFragment`, each place that fetches a context or activity first checks it for null and, if it is null, calls `c_2.a()` and throws. Right after that guard comes a second call, `c_2.a(x, "context!!")` or `"activity!!"`, which probably re-asserts non-null with a message. Since the guard already covers the null path, the second call can never fail. The same pattern appears in the two market/web rate-app branches, the repository setup and the adapter setup. `FahraceFragment` has it too. So does `SouraClickListener`, where it asserts on a freshly constructed `ActionToSoura`, and a new object is never null.

I drop only the two-argument asserts and keep the zero-argument `c_2.a()` throw paths. Those still carry the null behaviour. `SouraClickListener` then no longer uses `c_2`, so its import goes as well. The fragments still need it. There is no behavioural change to test beyond checking that the screens still load and that a null context still throws as before.